The transfer page needs an end-to-end test in which a real peer engine on the same Wi-Fi sends files. That peer engine can only be built inside the file-transfer manager's test, as a private helper. Other test classes should be able to get the same isolated engine without copying the class-loader setup.

Today `engine()` is a private member of the file-transfer manager's test. It builds an `EngineLoader` over `javaClass.classLoader`, which reloads the app's own classes child first. It then loads `app.transfer.EngineDriver` and casts the new instance to a `BiFunction<String, Any?, Any?>`. A new transfer page test in another package needs that same peer. It plays a device on the same Wi-Fi, and it must have its own copy of the app's classes so its statics don't collide with the app under test. Copying the loader setup would split it into two versions.

I'm moving `engine()` into a companion object as `internal`, so the other test can call `FileTransferManagerTest.engine()`. Inside a companion, `javaClass` would give the companion's class, so I anchor the loader on `FileTransferManagerTest::class.java.classLoader` instead. The existing tests in this class still call `engine()` unqualified, so they need no change. The new test should start the peer, tap it in the hub, and then check the listed files and the summary.